A few places carry needless numeric noise. The compose-span dropped counts go through redundant conversions before being checked and written, and the random non-zero trace id fallback is spelled in a roundabout way with a misleading name. Simplify them without changing the JSON or the ids produced.

In the compose spans filler, the store-limit count from getComposeSpansDroppedCountStoreLimit and composeSpansDroppedCountRequestLimit are each compared as `it.toInt() > 0` and written with `it.toInt()` under "dcsl" and "dcrl". That conversion is probably redundant for these values, so I compare and store the value directly. The behaviour must stay the same: each key appears only when its count is above zero and is omitted at zero. I still need to check the declared types in the metadata to confirm dropping the conversion cannot change the number that gets serialized.

In RandomUIntProvider, the fallback `0u + 1u` is just `1u`. The variable is called rawHex but holds a number, not hex text, so I rename it nonZero to match what it is for. A test should pin that "dcsl" and "dcrl" are absent at zero and carry the exact counts otherwise, and that the provider never returns 0.